In the console view, the over-length flag that isOverLen() reports sticks once it is set. After a user confirms an entry longer than the text limit, every later entry still reads as over length, even a short one. The flag should reflect only the entry being confirmed, whether by the OK button or the keyboard action. Otherwise callers keep rejecting valid input.

Today both confirmation paths, the OK button handler and the editor action handler, read the Editable length. When textLimit is greater than zero and the length exceeds it, they set overLimit to true. Nothing in this class ever sets it back to false, so the flag latches after the first overlong entry. The existing comment even says it stays true after a later shorter entry. That is the bug: isOverLen() reports history instead of the current entry.

The fix is to assign overLimit the result of the condition in both handlers, not just set it conditionally. This way each confirmation recomputes it, and it becomes false for entries at or under the limit or when the limit is zero or less. I prefer this over resetting the flag somewhere else, such as when text is set or the view is shown, because the two confirm points are the only places it is computed. Assigning it there keeps both paths identical. The "no limit" case still yields false. I also need to update the comment so the example says 11 characters set the flag and 10 clear it. Other code that might reset or read overLimit probably still needs a look. A test should confirm 11 characters with a limit of 10, then 10 characters, and expect isOverLen() to go from true to false on both paths.